This course-list screen refers to the support library, the rating/feedback dialog and the ads SDK through short names whose meaning is unclear: a base class `d`, a dialog class `f`, and `a()` calls and overrides. The file already imports `AdListener`, `AdRequest` and `InterstitialAd` by their public names. The mixed naming makes the screen hard to read and probably stops it building against the published libraries. The screen should use the libraries' documented public API throughout, with no change to what the user sees or when it happens.

Right now the activity extends `d` from `android.support.v7.a`. On a fresh start, when `savedInstanceState` is null, it builds an `f`, calls `a(3)` and `a("feedback@mail.example")`, and then chains `a(this).a(this)`. It also registers an `AdListener` whose overridden method is `a()`, and its click handler checks `interstitialAd.a()` before calling `show()`. The imports for `AdListener`, `AdRequest` and `InterstitialAd` already use their public names, so these short member names are very likely not the methods those classes expose. The `@Override` on `a()` would then fail to compile, or at best never fire, and the interstitial would not reload after it closes.

I'll map each name to its documented counterpart. The base class becomes `AppCompatActivity`. The dialog becomes `RatingDialog`, using `setThreshold(3)`, `setEmail(...)` and `with(this).show(this)`. The listener overrides `onAdClosed()`, and the guard becomes `isLoaded()`. Adding local wrappers or aliases that keep the short names would only hide the mismatch. Renaming to the real API lets the compiler check every call, and `@Override` will catch a wrong listener method. The sibling screens (Main8, Main9, Main10 and probably others) need the same treatment, so the naming stays consistent across the app. Comments that mention the old names should be updated too.

Behaviour should stay the same. The dialog still appears only on a fresh start. A new `AdRequest` is still built on every close. A tap still shows the ad only when it is loaded, and then goes straight on to the launch, so navigation never waits for the ad. A test should confirm three things: the project builds; closing an interstitial triggers a new load; and tapping an item while no ad is loaded still starts the next activity with the tapped name as the extra.